The favourite flag on images comes back wrong when they are loaded from the database. It always mirrors the "my icon" value instead of the stored favourite state. Favourites need to load correctly so that marking an image as a favourite actually persists across reads.

In `ImagesDb.parseObject`, each field is read from the cursor by position. Right now `setMyIcon` and `setFav` both read column 6, so `fav` is always a copy of `myIcon`. The stored favourite column is never consulted. The comment says columns 0 through 6, which means the fav column was likely never given its own slot in the read. I'll have `setFav` read column 7 and update the comment to say 0 through 7.

The risk is positional. Column 7 has to exist and has to be the fav column in whatever query or projection feeds this cursor. I still need to check that the select or projection list ends with the favourite column after myIcon, and add it there if it's missing. Otherwise the read fails or grabs the wrong data. Reading by column name would be more robust, but the rest of the method reads by index, so I'll stay consistent with that.

A test should insert a row where myIcon and fav differ, for example myIcon 1 and fav 0, load it back, and assert that each field keeps its own value.